When an authorization request is rejected with "binding_busy" because another binding is in progress, the backend still swaps in the rejected caller's listener. Disposing then clears the wrong listener, and the in-flight flow's reference is lost. A rejected request should leave the current listener reference alone.

Today the method assigns a fresh AtomicReference holding the new listener to the `authorization` field first. It builds the AuthorizationCallback around it, and only then asks PROCESS_GATE.begin whether it may start. The comment even says the reference is replaced when begin fails. So a second caller that gets "binding_busy" has already overwritten the field. A later dispose clears that rejected listener's reference instead of the one the active flow's callback holds, and the active listener stays live. The fix is to build the reference in a local, hand it to the callback, and assign the field only after begin returns true. I keep the per-call fresh reference, because earlier callbacks rely on holding their own. The comment needs updating to say the replacement now happens only on success.

For the wechat branch, the comment says a throw there releases the gate and the listener, so the field must already be set before that point. Assigning it right after begin satisfies this. A test should start one authorization, attempt a second that throws "binding_busy", then dispose and check that the first listener gets no callback. It should also check that the rejected listener never becomes the active one.